In the data migration worker, the variable holding the old "DrawingShow" folder path is named `targetRootPath`. It is the source of the migration, not the target, so the name misleads anyone reading the code. Rename it to say it is the old location, with no change in behaviour.

Right now the worker builds the old data directory as `FileUtils.createDatedDir()` plus "DrawingShow". The comment above it already calls this the old data directory, but the variable is `targetRootPath`. That path is listed with a filter that leaves out DrawShow, .cache, temp and .splash. If the listing returns null, the worker returns failure when the folder exists, and otherwise treats the list as empty. Every one of those uses reads from the old location, so "target" gets the direction of the migration backwards. The name `oldRootPath` matches the comment and makes clear that whatever path the data is copied into is a different thing.

This is a pure rename inside one method, so no logic, condition or return value changes. I need to update all three uses: the filtered `listFiles` call, the path in the null-listing branch, and the declaration. I also need to check that no other identifier in the method is already called `oldRootPath`. The same cleanup pass renames unclear locals in another worker and in the messaging service too. No new test is needed. The existing migration behaviour, including failure when the folder is present but can't be listed, just has to stay the same.